The ComposableLambda2 class still captures its arguments with the old types: ReactionVisibility, ExitAnimation, EnterAnimation and a plain three-argument function. The types it works with have since been replaced. So the lambda no longer fits the code that builds it and the code it calls. It needs to capture the current types so the module compiles and the captured arguments are passed through as before.

ComposableLambda2 is a two-argument Lambda that stores eight captured values as public final fields. When invoked, it calls the target again with those same values. Four of them have types that no longer match the rest of the code: $colors is a ReactionVisibility, $onClick an ExitAnimation, $spinnerImageResId an EnterAnimation, and $checked a generic Function3. The fix is to retype these as TransitionState, SlotDefaults, EnterSpec and ComposeLambda5, in both the fields and the constructor. With Function3 gone, its import is dropped. Modifier, String and the two ints stay as they are, and so does the parameter order.

I could leave $checked as Function3 and cast it at the call site, but a concrete type matches what the callee probably expects and avoids an unchecked cast. The invoke body probably passes these fields straight to the target, so it needs a look to make sure the argument types still line up. Any callers constructing ComposableLambda2 also need updating. A test should check that invoking the lambda forwards each captured value unchanged to the target, with the constructor arguments in the same order.